On the map filter, the area/subway filter can stay empty for a city in block mode. If the cached area data has districts but is not shown, because the city is in block mode and the cache lacks block data, the view waits for the network. When the network result arrives it is ignored, because the cache is non-empty, so the filter never appears. The network result should be displayed whenever the cached data was not actually shown.

In `MapFilterViewModel`, the cached `filterAreaVo` is read first. If it has districts, it is pushed to `getAreaSubwayLiveData()` and `initAllAreaFilterData` runs, but only when `isMapBlockSwitchOpen` is true or the city is not in block mode according to `getMapBlockSwitchData`. The comment there says the view then waits for the network result. The callback from `getNewHouseFilterArea` only applies `result.data` when `filterAreaVo` is null or has empty districts, though. So in the case where a non-empty cache is held back, the fresh data is also dropped, and the filter stays blank.

The callback's condition asks "was there cache data?" when the question that matters is "did we show cache data?". I'll track that fact directly. A local `cacheShown` gets set in both branches that call `setValue` and `initAllAreaFilterData`. It is then copied into a final `isCacheShown` so the anonymous `SimpleCallback` can capture it. The callback then applies the network data exactly when `!isCacheShown`. I could repeat the block-switch checks inside the callback instead, but that duplicates logic. It could also diverge if `HouseMapCacheManager` state changes before the response comes back. A captured flag reflects what actually happened.

The null and empty-districts cases still leave the flag false, so they behave as before. The rest of the callback, which still runs to refresh the cache, keeps its current `hasData() && result != null` guard. A test should cover a block-mode city whose cache has districts but no block data, and check that the network result reaches the LiveData. It should also check that when the cache is shown, the network response does not overwrite it.